The pay detail presenter still talks to its hosting list screen through an old reference name that no longer matches what the shared collage detail base presenter and the list activity expose after the wider renaming of presenter and view methods. The screen should keep working exactly as before: a loading-state empty page, refresh stop, network error page with retry, the first page of items and the appended next page, all driven through the naming the base presenter now uses.

Right now PayDetailPresenter calls listActivity for everything. That covers showEmpty when a non-refresh load starts and finishRefresh or showNetError on failure, where the retry calls setLoadingState(false). It also covers setItems with showContent or finishRefresh on success, and showDataOrEmpty with the "--明天再看看 每天有新货--" message for the next page. The project is renaming view and presenter members so they use one vocabulary. The cart presenter and CanExpGoodsView are getting the same treatment, and BaseListActivity gains showContent, which delegates to hideLoading. The view reference this presenter inherits from CollageDetailBasePresenter is probably now called activity, so every listActivity use has to follow.

I could add an alias for the old name in the base presenter. That would leave two names for one object and undercut the point of the cleanup. So I am switching each call site to activity and leaving the logic alone. The isPullRefresh branches stay as they are. A failed pull-refresh only stops the indicator. An empty first page still calls both showContent and finishRefresh. The listResponseBean null check before showDataOrEmpty stays too.

I still need to confirm that the type behind activity provides showEmpty, showNetError, setItems, showContent, finishRefresh and showDataOrEmpty under those exact names. The other collage detail presenters that extend the same base need the same rename. A test should pin down behaviour in both modes. On a first load, the empty page shows, then content or the error page appears, and retry reruns the request as a non-refresh load. On a pull-refresh, failure and success both end in finishRefresh. An empty response settles the screen either way.